The root screen code takes its composer as an opaque type named `bn` and calls single-letter methods on it (`W`, `p`). That makes group handling hard to read or check. The composer type and its group calls should have descriptive names here and in every caller.

Right now `AppRoot.compose` and the private `content` helper take a `bn`. `compose` opens a group keyed on `screen.ordinal` with `composer.W(...)`, branches on the current screen, optionally shows the error banner, and then closes with `composer.p(false)`. Nothing in those names says that `W` starts a replace group or that `p` ends one. So checking that every start has a matching end means guessing. The plan is a rename across the codebase, not wrapper functions or comments at each call site. The composer becomes `UiComposer`, and its methods become `startReplaceGroup`, `end`, `shouldExecute`, `skipToGroupEnd`, and so on. That way every file reads the same way.

The behaviour has to stay identical: same group key, same `false` argument to the end call, and the same pass-through to `ComposeContentLambda`. Callers still need updating. The cast in `MainActivity`'s content lambda, restart lambdas like `SelectListRestart`, and helpers in `UiUtils` all take the composer. Modifier types move in the same sweep. A test should check that each screen still renders and that switching screens recomposes without group mismatches.